The DoneTasksFragment members injector is typed against the unclear names `b.a_2` and `javax.a.a_2` instead of the standard injection interfaces. Anyone reading or wiring it cannot tell what contract it fulfils. It should declare itself as a Dagger members injector that takes a standard javax.inject provider, matching the other injectors in the app, so it fits the normal injection setup.

Today DoneTasksFragment_MembersInjector implements `a_2<DoneTasksFragment>` imported from `b`. It also holds its TaskSuitePoolProvider dependency as a `javax.a.a_2`, in the field, the constructor and the static `create` factory. The names carry no meaning. Judging by the field name and the class's role, the first is probably the members-injector interface and the second the provider type. I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. The constructor's behaviour and `create` stay the same. I'm keeping the class comment and the field name `taskSuitePoolProvider` so callers don't have to change.

I'm only changing the types, not rewriting the class. The other injectors (TaskPreviewModelImpl, InstructionsActivity, MapTasksReservedFetcher) are getting the same substitution, so this one has to follow or mixed types won't line up. Callers of `create` that still pass `a_2` instances need a look and probably have to move over too. A test should build the injector through `create` with a `Provider` and check that the fragment's field receives that provider's value.